The shared logging class in the logging package is called Log2. That name says nothing about what it is, and it sits oddly next to the other Rav-prefixed library classes. Rename it to RavLog everywhere it is used, including the application class, so the codebase names it consistently and callers can find it.

Log2 is the project's logging front end. It has static error, warning, info, debug and verbose methods, a levelName helper used by FileLogger, and a LogSink destination. The application class calls Log2.debug from two places: when the foreground broadcast arrives and it starts DestinationsDownloadManager, and in onCreate. The class itself needs no change in behaviour. It only needs a clearer name that matches the ravlib conventions, such as RavApplication. So I rename the class and its file, and swap every import and call site over. Adding a wrapper or alias would leave two names alive, so I won't.

Since this is purely a rename, the compiler catches any reference I miss. Comments and Javadoc that mention Log2 do not break the build, so LogSink, AppConfig and the CrashHandler test doc still need a search by hand. The tags and messages stay the same, for example "CRTApplication". The existing test should be renamed and still check that each level logs once, in order, under the "Rav[Test]" tag.